UDP data reaching the page is wrong. A received packet is reported as the whole receive buffer, with trailing garbage after the real bytes. Packets keep reaching the page even when discovery is not active on that socket. The periodic broadcast keeps sending instead of respecting the socket's broadcast state. Received values should hold exactly the bytes sent. Delivery and broadcasting should follow what the page asked for.

In the read thread, each received DatagramPacket is turned into hex with buffer.toHexString() on packet.data. That covers the full backing array, not the packet.length bytes actually received, so short packets arrive padded. The fix is to hex-encode only the first bufSize bytes, using copyOf(bufSize). Next, the thread calls callJSDelegate with "onDataReceived" unconditionally. I'll capture _socketIdCounter into socketId before starting the thread. I'm assuming the counter holds this socket's id at that moment, which needs a check. Delivery is then gated on _socketConfiguration[socketId]?.isDiscovering being true.

The broadcast timer task currently sets socket.broadcast = true on every tick. That probably undoes whatever stopping broadcast does to the flag. Instead the task should return early when socket.broadcast is false. I still need to confirm that startBroadcast turns the flag on and that the stop path turns it off. Otherwise nothing will be sent at all.

A test should send a few bytes including 0x00 and 0xff from a local peer during discovery. It should assert that the hex value, ip and port match exactly. It should also check that a broadcast message arrives and arrives again after the interval elapses.